Auto-login in AuthManager has a race on timeout. When the refresh-token login or the access-token verification does not answer in time, the method already reports "请求超时". But the HTTP request keeps running, and if it finishes late its callback still writes new tokens and user info to storage. The app then believes the login failed while credentials have quietly changed underneath it. Once a timeout has been reported, a late response must not touch the stored tokens or user info. Both the refresh-token path and the verify-token path need this.

Both auto-login paths build a Retrofit call and enqueue it with an anonymous Callback. They then wait for a result held in the one-element result array, bounded by a timeout. On success, the refresh path's onResponse calls saveTokens with data.getToken() and data.getRefresh(), then saveUserInfo. The verify path calls saveUserInfo with data.getUser(). When the wait runs out, the method logs the timeout and returns a failure. The call is never kept in a variable, so it cannot be cancelled, and its callback may still run and persist data after the caller has been told the request timed out.

My fix keeps the Call in a local, loginCall or verifyCall, so the timeout branch can cancel it. Cancelling alone leaves a window. The response may already be inside onResponse, past any cancel check, at the moment the timeout fires. So I make the persistence step and the cancel mutually exclusive by locking on the result array, which both sides already share. Inside that lock the callback checks call.isCanceled() before saving, and the timeout branch calls cancel() under the same lock. Either the save finishes before the cancel, or the cancel wins and nothing is written. I considered a separate AtomicBoolean "timed out" flag. But cancel() is needed anyway to stop the network work, and isCanceled() already carries that state. A flag would be a second source of truth.

There is one edge case. If the save wins the race just before the timeout, the data is persisted even though the caller sees a timeout. That is the same as a success, which is acceptable. result[0] is still set outside the lock, which is harmless because nobody reads it after the timeout. A test should simulate a response that arrives after the timeout. It should assert that saveTokens and saveUserInfo are never called, and that a response arriving in time still saves.